Changing a value through a setter on the workflow task business objects (task header, task, document task, attachment history and similar) does not reliably reach anything bound to that field's property. The stored value changes, but listeners and bound UI controls often keep showing the old value, because the property appears not to register any change. Every setter should notify observers whenever a value is set, so that screens and other listeners stay in step with the object. This should hold across all affected classes and fields, without creating properties that do not exist yet.

Each setter follows the same pattern. It writes the new value into a field wrapper such as act_id, act_name, schseqnum or icon through putValue, which mutates that wrapper in place. Then, only if the matching property (act_idProperty, iconProperty and so on) already exists, it calls set(this.act_id). The comment in the task class confirms that the property holds that same wrapper instance once its getter has been called. So set receives the reference it already holds.

That is probably why the update goes unnoticed. An observable property of this kind usually fires change events only when the new value differs from the current one. Handing it the identical, now-mutated wrapper looks like no change, so listeners never run and bindings stay stale. Replacing the wrapper with a fresh instance on every set is one fix the code invites. But other code may hold on to these wrappers, and the comment relies on instance sharing. The simpler fix keeps the instance and sets the property to null, then back to the wrapper. That forces two real transitions, and the second one carries the current value.

Side effects need thought. Listeners now see a brief null before the real value, so any listener that dereferences the new value without a null check could fail. I should check the registered listeners, or at least keep that in mind. The guard on the property being non-null stays as it is, so setting a value still never creates a property. The same edit belongs in every setter with this pattern: here, in BoWflTask, in DcLiPjmDocTask and in DcLiWflAttachmentHist, where the unbraced if needs braces so that both calls stay conditional. Further classes with the same pattern probably need it too, and I need to search for them.

A test should get a property, attach a change listener, call the setter with a new value, and assert that the listener fires and the property's final value reflects the new data. It should also check that calling a setter before any property exists leaves the property uncreated.